In the permission helper class, `hasAllPermissions` and `getRemainingPermissions` take their permission array under the misspelled parameter name `psmission`. The name makes the signatures and the loops harder to read. The notice activity has a similar problem: its label sets carry vague names such as `mhashSet`. The parameters should read clearly as "permissions", with no change to how either method behaves.

Both methods take an array parameter named `psmission`. `hasAllPermissions` checks it for null or empty and then loops over it. It returns false as soon as a permission is not granted and the provider says it needs disclosure. `getRemainingPermissions` does a similar walk and collects the denied permissions that need disclosure. The name is a misspelling that hides what the argument is. Javadoc and call sites already talk about permissions, so `permissions` is the natural choice. I am renaming it in place. Adding a wrapper or overload would gain nothing, because the name of a Java parameter is not part of the call contract, and callers compile unchanged.

The work is a pure rename inside each method: the null and length guard and the for-each loop now refer to `permissions`. I must make sure no local or field named `permissions` already exists in these scopes and would be shadowed. In the same effort, `mhashSet` in NoticeUIActivity becomes `permissionLabels` and the loop variable `stringp` becomes `permissionLabel`, so the label-building code reads consistently. No behaviour changes, so existing tests should pass as they are. A quick check that null and empty arrays still give true and an empty array respectively pins that down.